The members-injector classes implement a generic holder type, `o.ValueHolder`, and take their providers from several unrelated packages. These include `o.Provider`, `di.Provider`, `inject.Provider`, `injection.Provider` and `shared.Provider`. They should use the standard Dagger and JSR-330 types instead, so they fit the rest of the dependency-injection setup and can be passed to code that expects those types.

Right now `RiderProductInfoViewModel_MembersInjector` implements `ValueHolder<RiderProductInfoViewModel>`, and its `create` factory returns that type. It reads its base repository, error manager and user session from `o.Provider`. The sibling injectors are inconsistent. Some import `Provider` from `di`, `inject`, `injection` or `shared`, while all of them implement `ValueHolder`. Because of this the injectors don't line up with `dagger.MembersInjector` and `javax.inject.Provider`, which the generated component code probably expects. I'm keeping the class bodies and only switching the imports and the declared interface, since the fields, constructor and create signature already match the standard shape. Adding an adapter around `ValueHolder` would keep the mismatch alive.

This has to happen in every `_MembersInjector` at once. Callers that hold the result of `create` as a `ValueHolder`, or that build these with the old provider types, still need a look and probably need updating. I also need to confirm that the remaining methods, which I expect are an `injectMembers` override and static field setters, match the `MembersInjector` method name. A test should build each injector through `create` with stub providers, call `injectMembers`, and check that the base fields are set. For this class it should also check that the two constructor repositories are left alone.